The view-binding classes for our adapters and activities, such as TutorialGalleryAdapter's tutorial holder binding, call helpers with unclear names: c_2.c, c_2.b and a listener base b_2 with a single method a. Nobody reading these bindings can tell what a lookup does, what a cast does or what the click callback is. I want them to use the readable ButterKnife support API while keeping the same behaviour: the same view ids, the same description strings and the same click targets. That makes the bindings maintainable and consistent across the project.

Today the tutorial holder binding looks up iv_video_thumb through c_2.c with a description string, then passes that view to c_2.b to type it as an ImageView. It keeps the view in thumbView and attaches an anonymous b_2 whose a(View) calls target.showDialogView(). The title and author TextViews go through the same pair of calls. Judging by their arguments, c_2.c is a required-view lookup and c_2.b a checked cast, which matches butterknife.internal.Utils.findRequiredView and Utils.castView. b_2 with a single abstract a(View) matches DebouncingOnClickListener.doClick. The cause of the unreadability is only these unclear names. The binding logic itself is fine.

I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener and rename the calls one for one. I'll keep every id, description string and argument order exactly as it is, so the error messages for a missing or mistyped view stay identical. I'm not going to rewrite the binding to plain findViewById with a plain OnClickListener, even though that would also be readable. It would drop the descriptive failure messages and the debouncing, and it would diverge from the Unbinder contract the class already implements. The key edge case is the override: if the method name stays a(View) while the parent becomes DebouncingOnClickListener, the @Override annotation fails to compile. So doClick has to change together with the base class.

The same substitution applies to the other *_ViewBinding classes that import c.b.b_2 and c.b.c_2, such as the audio, gallery and access-data bindings. After that, the c.b helpers probably have no remaining users, but that still needs a check. A test should inflate the holder layout, confirm that image, tutorialTitle and tutorialAuthor are bound, and confirm that clicking the thumbnail reaches showDialogView.